The stack decoder's memory budgeting is wrong. When it shows a large gift it reserves pending bytes in the message filter using the target's timestamp, and it releases the same timestamp on dismissal. A timestamp is not a byte count, so the filter's pending-memory total is meaningless. Reservations should reflect each target's real image memory footprint. The decoder also needs to keep compiling against the reworked GiftTarget API used by the other decoders.

Today `onTargetAdded` calls `messageFilter.addPendingBytes(target.getTimestamp())` after showing the target. The dismiss callback releases `target.getTimestamp()` again. The pairing is balanced, but the unit is wrong. A timestamp is probably an epoch value in milliseconds, which is far larger than any real allocation, so the filter's pending total is probably skewed enough to throttle or admit gifts for the wrong reasons. The value that matters is already computed in `AbstractAnimateDecoder`: it sets `setMemorySize((long) imageSize[0] * imageSize[1] * maxConcurrentFrame)` when it prepares a target, and GiftTarget now stores that size. So I'll reserve and release `getMemorySize()` on both sides. I keep the current structure, with the reservation after attaching and the release in the dismiss listener with a null guard, rather than moving the accounting into the filter or the base class.

Add and release must see the same number, so the memory size must not change while a target is live. It is set only during preparation, but I still need to check reuse from the pool. The release path in the base class also needs a look. It clears the remove listener before `finishIfNotFinished`, so a target finished that way may never release its bytes. Alongside the fix, I'm adapting this file to the renamed GiftTarget API: `onTargetDismiss`, `attach`, `setRemoveListener` and `clampPosition`, as QueueDecoder and SmallGiftAnimator are doing. A test should check that adding and then dismissing a target with a known size returns the filter's pending bytes to the starting value, and that the amount reserved equals width × height × maxConcurrentFrame, not the timestamp.